After OTP verification, the stored token expiry keeps the server's wall-clock time and ignores the offset in the ISO-8601 expiry. The token-expiry check compares that time against the device clock. On devices in a different time zone from the server, the token therefore looks expired early or valid too long. The stored expiry should reflect the device's local time, and every discounting screen should agree on it.

In DriverConfirmActivity's OTP success handler, I see the code pull data.expiry and build "date time" from it. The date is the text before 'T'. The time is the rest, cut at '+' and then at '.'. That value is saved as token_date, which isTokenExpired parses with the "yyyy-MM-dd HH:mm:ss" pattern. The offset is thrown away, not applied. A negative offset or a trailing 'Z' is stripped only when fractional seconds come before it, because only '+' and '.' are cut. That probably leaves an unparseable string, which counts as expired. The same slicing is copied into ClearedForDiscountActivity, DiscountMenuActivity, DiscountHistoryActvity and LedgerActivity.

Rather than patch five copies, I put one static helper on LedgerActivity and make each screen call it. The helper finds a '+' or '-' offset or a 'Z'. It parses the local part as a date in that GMT zone and formats it in the device's default zone, still as "yyyy-MM-dd HH:mm:ss". With no offset, it returns the plain local string as before. Here I only swap in the call and the import and update the comment. The helper throws ParseException, so I still need to check that the surrounding catch handles it. A missing 'T' still throws, as it did before. Tests should pin down a '+05:30', a negative offset, 'Z', a value with no offset, and fractional seconds, each with a fixed default zone.